The permission onboarding screen builds its Lottie animation support by hand: its own cache object, loading task, result state with derived status fields, and an animatable with a dozen state fields and a mutex, all copied from the Lottie Compose library's internals. That copy is hard to read and can drift from the library's behaviour. The file also holds an unrelated sticky-list-header placement helper. The screen should use the Lottie Compose library's public API to load and animate the onboarding animation, keeping the same autoplay rules. The file should hold only permission screens.

The onboarding composable in PermissionScreens builds Lottie loading state inline. It creates a fresh LottieCache, remembers a MutableState that holds a LottieState, and fills that state with a deferred, value and error states, and several derivedStateOf getters. It then remembers a CompositionTask from LottieCompositionLoader.load using the "__LottieInternalDefaultCacheKey__" key. Finally it runs a LaunchedEffect with an EffectBlock and reads a ChangeInput back out. A little further down it builds a ChangeSource2 the same way. That object holds playing, iteration, iterations, reverse, clip, speed, frame-rate, composition, raw progress, progress and lastFrameNanos states, two derived states, and a MutatorMutex. It is created once per remembered slot and starts paused at iteration 1 of 1 with speed 1.

The cause is a hand-built copy of what the Lottie Compose library already exposes. I plan to replace the whole loading block with one call to RememberLottieCompositionKt.rememberLottieComposition. I'll leave the optional arguments at their defaults, which is what the 62 mask expresses. Its LottieCompositionResult.getValue() gives the LottieComposition that the rest of the function reads. The animatable block turns into LottieAnimatableKt.LottieAnimatable() inside the same remembered slot, typed as LottieAnimatable. I'm keeping the surrounding startReplaceGroup/endReplaceGroup keys and the `animatableValue == empty` guard. That way the slot layout and the once-per-slot creation stay as they are. I could keep the hand-built classes and only tidy them, but then the screen owns state machinery that has to track the library by hand. The public API makes that unnecessary.

For the composition spec I'll load the onboarding asset, "onboarding.json", through LottieSpecs.asset. The current LottieFetcher$Spec(3, null, (byte) 2) is opaque, so I can't tell from it what it points at. Before relying on the asset name, I need to confirm that the asset exists in the app's assets and is what the screen is meant to play. The autoplay condition stays unchanged: resumed lifecycle, not in inspection mode, counter at 0. I'm dropping the unused AnimationMode.values() call.

In the permission row composable, the trailing slot variable is typed ComposableBlock. I'll type it as the Compose runtime's ComposableLambda so that it matches what the row's branches actually produce. The rest of that function should compile against it unchanged, but the places that build the trailing content need a look.

placeItems, the sticky header helper, has nothing to do with permissions, so it leaves this file. It returns EmptyList.INSTANCE when marker is null, items is empty or there are no header indices. It picks the last header at or before firstVisible by an ascending scan. It takes a visible header out of items, or builds an invisible one through itemProvider. It places the header at max(-beforeContentPadding, offset), clamped by the next header's offset minus the header length. Whatever list code calls it has to keep finding it with that exact behaviour, so its callers and imports probably need updating wherever it ends up. The imports at the top of this file also change to the Lottie and ComposableLambda types, and the now-unused hand-built Lottie classes can likely go, after I check for other users.

Tests should cover the following. The animatable is created once and reused across recompositions. The screen autoplays only when all three conditions hold. While the composition result is still null, nothing breaks and nothing plays. For the sticky helper, wherever it lands, tests should cover the empty/null early returns, the header chosen for firstVisible between two headers, the push-back when the next header is close, and the removal of a visible header from items.